Opening the text comment publisher is inconsistent across call sites. RoseCommentContentView, ActionBar, RoseCommentMenu, BaseRoseLiveView and CommentListView each call a different PublishHelper entry point for the same job. Every screen should open the publisher through one shared entry point, so behaviour stays consistent and the helper can go away.

Right now the reply click listener in RoseCommentContentView builds an intent with the channel id, the parcelable item and the isRoseDetail flag. It then passes the extras to PublishHelper.startWrite. Other screens do the same with other names: launch, startPublish, showPublish, startWriteComment and showPublishDialog. That many names for one action invites drift, and nothing in the names says they should behave the same. Since PublishDialogFragment now offers open(context, extras), I'll route this site through it. The extras stay exactly as they are, and the EventCollector click reporting stays too. I'm not adding yet another wrapper.

The import moves from PublishHelper to PublishDialogFragment. In WritingCommentView, the callback type becomes PublishDialogFragment.Callback, and the three-argument open takes it. I still need to check that nothing else in the project references PublishHelper before I delete it. A test should confirm that tapping reply here opens the publish dialog with the channel, item and isRoseDetail extras intact.